The sync model types for highlights and play history have outdated names ending in "2". An example is DeletedHighlightWithVersion2. Code uses these and the unsuffixed names side by side, for instance HighlightsSetWithVersion already maps to HighlightWithVersion. The highlight and play-history sync types should all use the plain names so the code reads the same everywhere.

This interface, DeletedHighlightQueries, takes and returns DeletedHighlightWithVersion2 from getDeletedSince and upsert. Nearby code already uses the unsuffixed HighlightWithVersion, for example in HighlightsSetWithVersion. The naming is therefore mixed. The fix is to change this interface to use DeletedHighlightWithVersion. Its implementation, DeletedHighlightQueriesImpl, must then build and return DeletedHighlightWithVersion from its row mapper and from upsert. The query and transaction logic stays the same. I could keep typealiases for the old names, but that leaves two names for one type, which is the confusion I am removing. A plain rename is the better choice.

Other files have to move with this one. In the play-history side, DeletedPlayHistoryDao, PlayHistoryDao, PlayHistoryRepository and the DAO implementation switch to the unsuffixed PlayHistoryPosWithVersion and DeletedPlayHistoryPosWithVersion. DeletedPlayHistoryPos now comes from the playhistory package. PersonalizationsWithVersionsSet changes as well. The category and note types keep their "2" suffix for now. Since this is only a rename, compiling the project is the main check. The existing sync tests should pass unchanged, so that round-tripping a tombstone through upsert and getDeletedSince still returns the same guid, sermonId, dateDeleted and syncVersion.